When a cloth is deleted and it was the first entry in another cloth's match list, that cloth's stored matches come out wrong: the remaining matches no longer read back as a clean list. Deleting any match, including the first, should leave only the surviving matches.

In deleteImage, each other cloth's match string is split into cloth_matches_array and rebuilt without clothName. Whether to prepend ", " depends on the loop index (matchesList != 0), and the else branch always restarts the builder from cloth_matches_array[0]. When the deleted cloth sits at index 0, that entry is blanked and skipped, so nothing is written first. Index 1 then appends ", " to a builder that is probably still empty, and the stored string starts with a separator. Reading it back probably yields an extra empty entry.

The separator should depend on whether something has already been written. So I check cloth_matches_extracted.length() != 0, and start the builder from the current element rather than index 0. A test stores five shirts, matches one shirt with the first three, deletes image 0, and checks two things. The remaining match ids should be exactly "_img_1" and "_img_2". getImageMatchings should agree, with size 2. I query index 2, probably where the matched shirt lands after the deletion shifts it down.